The interface that the settings screen and the email selector implement is named as if it handles purchases. Its two methods do not load or restore purchases. They only return a saved email or ask the user to pick one. The names mislead anyone reading the billing code. The contract should be named for what it does: getting an email, and forcing an email pick.

Today PurchaseFlow declares loadPurchases and restorePurchases. EmailSelector implements them by suspending on a CompletableDeferred until an email or null comes back. EBSettings only forwards both calls to its EmailSelector, and PurchaseManager holds the implementation in a field already called emailProvider. The restore method always launches the picker and ignores any saved email. So the purchase wording does not match what happens. The field name and the selector's own comments already describe an email source. I give the contract that meaning instead of adding a wrapper or a second interface next to the old one. That keeps a single type with the same two operations: getEmail returns String? and pickEmail(allowEmpty) returns String.

This is a pure rename, so behaviour must stay the same. EBSettings still delegates to billingObserver. The hand-written continuation classes, TaskContinuation and StateContinuation, have to call the renamed methods, and StateContinuation still passes false on resume. Other callers of the old names probably exist elsewhere and need a look. A test should pin down that getEmail still throws when userDao is missing, and that pickEmail still goes through the picker.